The phone-number change screen always acts as user "1", whoever is signed in. Every request it sends carries that fixed ID, so a real user's phone change would be applied to, or checked against, the wrong account. The screen should use the ID of the user who is actually logged in.

In ChangePhoneActivity the field userid starts out as the literal "1". Nothing in the lines I'm changing assigns it again, and it is probably sent with the verification-code and change-phone requests through OkHttpUtils. It looks like a development placeholder that never got replaced. The project already has UserInfoUtils, and its getUid(Context) should give me the stored ID of the current user. So I'll drop the hardcoded value and assign userid from UserInfoUtils.getUid(this) during view setup, next to where newphone and oldphone are read from the intent. Passing the ID through the intent would also work, but then every caller would have to supply it, and a shared helper keeps that in one place.

I still need to check what getUid returns when nobody is logged in, probably null or an empty string. The requests shouldn't go out with that value. Other screens that hardcode "1" in the same way also need a look. A test should confirm the request carries the saved UID and not "1".